The view binding classes look up child views through a project-local helper, `views.ViewFinder`. One class even uses an unclearly named `r3.a_2.a` call. Every binding should use the standard AndroidX view-binding lookup instead. That makes the bindings consistent and lets the project stop depending on its own helper.

Today `InstagramLoginDialogBinding.bind` calls `ViewFinder.findChildViewById` twice. The first call finds `fragment_progress_bar` and the second finds `webview`. Each result is null-checked before the binding is built around the `RelativeLayout` root. The other bindings follow the same pattern. `FragmentInstagramScheduleGridBinding`, `PostedMediaBinding`, `FacebookPageItemBinding` and `ActivityMediaNoteBinding` all use `ViewFinder`. `ViewPostedBinding` uses `r3.a_2.a`. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) signature. Swapping the import and the call keeps the cast, the null check and the failure path unchanged, so a wholesale rename is enough. I don't need to rewrite each class around `findViewById`.

The androidx.viewbinding dependency probably needs to be present in the build, and that still needs a look. I should also confirm that the AndroidX lookup returns null for a missing id just as the old helper does. Otherwise the missing-view branches would behave differently. A test should bind a complete layout and one with the web view removed. The second case should still report `webview` as the missing id.